When a game page sends challengeShareToFeed with a result but no "?question" part, the app wrongly treats it as sharing a feed post. It should still open the challenge share-to-feed screen for the current challenge, with an empty question. Otherwise the player's challenge result ends up posted as a comment on a feed post.

In RichContentBridge, the challengeShareToFeed handler has a branch for messages without a question part. That branch strips the quotes and passes the arguments to shareFeedPostToFeed, so a bare base64 submission is handled like a feed post share. The sender is still the challenge, and the payload is the same submission that shareChallengeToFeed already accepts. So the branch should call shareChallengeToFeed(args, ""). I am doing that instead of adding a separate path because the existing method already builds the share intent. I will also update its javadoc so sharedText may be empty.

The test in RichContentActivityTest sends "2:challengeShareToFeed:" with the quoted base64 and expects the reply "2:". It then skips started intents until one targets ChallengeShareToFeedActivity. That intent must carry GAME_CHALLENGE, must not carry FEED_POST, and must have an empty RESULTS_QUESTION.